On the withdraw screen, if no bank is chosen yet (or the shown name isn't in the list), opening the bank picker and confirming the first bank does nothing; the field stays empty. Picking the first bank should fill it in like any other choice.

Right now `findSelectedBankIndex` returns the index of the bank whose name exactly matches `bankNameTv`. When the field is empty or the name isn't in `bankList`, it falls back to 0. That 0 goes into `dialog.init` as the preselected position, so "nothing selected" and "first bank selected" look the same. The selection path probably treats picking the already-preselected index as no change, so confirming the first bank never reaches `BankSelectListener` in a way that updates the field. Setting the fallback to the first bank only hides the problem.

I'll return -1 as an explicit "no selection" value and update both comments to say so. `WheelViewDialog.init` then has to accept -1: it should still show the first entry but remember that nothing was preselected, so any pick, including index 0, counts as a change. That handling still needs a look and probably a change, and I should check any other callers of `init` that rely on the old meaning of 0. Tests should cover three cases: an empty field followed by picking the first bank fills the field; a matching name preselects its real index; and re-picking the bank already shown leaves things as they are.